IdleStateProvider builds its idle animation state through an unclearly named helper from an unrelated library's internal package and an equally unclear MutableState type. It should use the standard Compose runtime state APIs so the code is readable and rests on a stable, public dependency.

Today, IdleStateProvider.invoke returns a MutableState<AnimationState> by calling a2_2.O, imported from a play_billing internal package. It passes AnimationState.Idle and StructuralEqualityPolicy.INSTANCE, and both MutableState and the policy come from a package named x1. The doc comment says the state is meant to use structural equality, so writing an equal value triggers no recomposition. That intent is plain, but the code expressing it is opaque and tied to another library's internals. I'll replace the call with Compose's mutableStateOf and pass structuralEqualityPolicy(). That keeps the same initial value and equality policy, and no wrapper is needed.

The return type becomes androidx.compose.runtime.MutableState, so every consumer has to agree on it. LottieViewFactory imports x1.MutableState for the states it shares, and other users probably do too. Those files have to switch in the same change or the types won't line up. A test should check that each invoke returns a new state holding Idle, and that its policy treats equal AnimationState values as equivalent.